The pay-type confirm handler and the presenter methods it calls have misleading names and comments. Choosing type 1 or 2 looks like it queries or cancels a payment, but it actually starts a WeChat or Alipay payment. Names and comments should match what actually happens, so maintainers are not misled.

Today onConfirm in PayTypeSelectListener sends type 1 to the presenter's queryPayStatus and type 2 to cancelPayment, both with the activity's pay id. The comment above the switch says these query status and cancel the payment. In the presenter, though, queryPayStatus forwards to refundPresenter.payWithWechat and cancelPayment forwards to refundPresenter.payWithAlipay. The names are wrong, and so is the comment. Other presenter methods have the same problem. loadPhysiotherapyOrders loads all patients, loadPhysiotherapyActions loads pay types, and queryOrderStatus forwards to queryPayResult.

I will rename each presenter method after the helper call it makes, and rewrite the listener's comment to match. I'm not adding wrappers or changing any behavior: the switch still handles only 1 and 2 and ignores any other type. The renamed methods have other callers, PhysiotherapyActionPayActivity and PayResultCheckTask, and those need updating too. The null guards in the presenter stay as they are, and whether they check the right helper deserves a separate look. A test should check that type 1 starts a WeChat payment with the pay id, type 2 starts an Alipay payment, and any other type does nothing.